The popup permission dialog does not build today. It imports DialogPart and DialogStoreType from a dialog-config package, and the dialog base class has no way to say which kind of dialog it is. The goal is for the permission dialog to compile and be identifiable by kind, so the store keeps only one per kind.

DialogFragmentBase currently gives each dialog a tag through getDialogTag(), which defaults to the class name. It has no notion of a dialog's kind. PopupPermissionDialog wants to declare itself a Permission dialog, so the store can hold one place per kind. It also refers to packages and members that don't match what the base exposes: dialogconfig instead of dialog_part, and viewModel.checkedState instead of vm.getCheckedState(). I'll add an open getDialogType() to the base that returns a DialogStoreType and defaults to null. That way existing dialogs stay untouched and only the config and permission dialogs override it. I'm not keying the store on getDialogTag(), because tags differ per class and two config dialogs would then both get places.

Where the store actually reads the type still needs a look. The test should show the dialog and confirm the title. It should tap positive and confirm that the overlay-settings intent carrying the package URI is launched, with the dialog still showing. It should then confirm the dialog is gone after recreation once the user is back.